When I invite a friend from a thread's header, the people picker opens, but tapping the friend's button doesn't reliably start the undo countdown, so the friend may never be added. After I tap, the countdown should run and then the friend should join the thread.

Today ProcessingState has two separate subclasses for one idea. The store marks a pending person as Ready(value), with value being when the countdown began. The rows work with Countdown(startedAt) and read it through timeStamp(). Because these are distinct data classes, code that checks for Countdown never matches a Ready from the store, and the reverse is also true. That is probably why the invite flow stalls. I don't want to rename every store call site or teach the rows about both types. Instead I'll make Ready an interface that Countdown implements, exposing value as startedAt. A companion invoke keeps Ready(value) compiling, but it now builds a Countdown. That leaves one concrete state, while checks on either name still match it.

There are some edge cases. Ready is no longer a ProcessingState subclass in its own right, so any exhaustive when over ProcessingState needs a look. Destructuring or copy() on Ready, and equality that assumed Ready and Countdown differ, also need checking at their call sites. The test should open the picker from the thread's invite button, switch to the people tab and tap Bob's processing-state button. It should then assert that he isn't a member before the countdown runs and that he is one afterwards.